The class that carries the Cloud Functions base URL and region is called AnswerDetails in app.common. That name says nothing about its purpose, and an unrelated AnswerDetails in app.discounts2 holds drawable icon ids. The functions settings should carry a name that says what they are, so that readers stop mixing the two up.

FunctionsProvider.provideFunctions takes an AnswerDetails region argument and hands it to FirebaseInstances.getFunctions. That method already names its parameter firebaseFunctionsConfig and reads .region from it. AppModule.provideFunctionsApi builds the same object from a base URL system property. The parameter name on getFunctions already calls it a functions config, so the type name is the odd one out. The separate AnswerDetails in app.discounts2 adds to the confusion. I will rename the app.common type to FirebaseFunctionsConfig, which matches the existing parameter name, and rename the discounts2 icon holder to DrawableIds for the same reason.

This is a pure rename, so behaviour stays the same. The Java provider needs only its import and parameter type changed. Its parameter can stay named region, since Dagger matches by type. Every import and use site has to move together, including ActionItemMapper's iconDone references. Any remaining AnswerDetails references, including generated Dagger code, still need a look. The existing tests should still pass once they compile.